On the cleaning-task call screen, if the user picks a different area, or the list is reset after returning from another screen, while a list request is still running, the new filter is silently dropped. The list stays empty or shows stale results until the next poll. A filter change during a request should still lead to a reload with the new selection.

At present the area selection listener sets area_id, clears items, notifies the adapter and calls initRequest(true). The activity-result branch that clears the list calls initRequest(true) the same way. The isRequesting flag guards against overlapping requests and is reset in the completion callback, so initRequest probably returns early while a request is in flight. When that happens, the cleared list waits for the old request, which was built with the previous area_id. Nothing then fetches data for the new area until the handler's what-10 poll fires.

I'll add a reloadPending boolean. At both call sites I set it to isRequesting before calling initRequest. In the completion path, after isRequesting, isLoadMore and page_size are reset, I check the flag, clear it and call initRequest(true) again. This avoids cancelling the network call, which the code gives me no hook for. It also avoids dropping the guard, which would let responses overlap. The existing poll reschedule still runs afterwards. I still need to check whether the callback that resets isRequesting also fires on failure, so the reload isn't lost when the request errors. A test should switch area mid-request and assert that a second request with the new area_id follows completion.